The article browse screen's test covers favouriting an article. It never checks that sharing the article to a WeChat friend works. Other screens, such as event detail and a member's card, are gaining checks that their WeChat share sends the right card. The article screen needs the same check: choosing "分享给微信朋友" from its title-bar menu should send one WeChat message. That card should carry the article's headline and summary, so a regression in the share content gets caught.

The existing InfoBrowseActivityTest opens an article and favourites it. It then asserts that the article's favoritedBy holds my uid, that the cancel-favourite view shows and that the favourite view does not. Nothing covers the share menu. I'll extend the same test rather than write a new one, since the activity and the article are already set up. After the favourite checks, I call info.onTitleClicked(null, 10) to open the share menu, which is a dialog. I reach it through ShadowDialog.getLatestDialog() and tap its "分享给微信朋友" entry with the FeedScreens find/tap helpers.

To observe what reached WeChat, I rely on WXAPIFactory.sent(), the record of outgoing requests that the other share tests also read. Sending may happen off the main thread, so I note the size before the tap, wait with AppServers.waitFor until it grows, and read the entry at the old size. That keeps the check independent of anything earlier tests sent. I cast that entry to SendMessageToWX.Req and assert its WXMediaMessage title is "制造业数字化的三个阶段" and its description is "第一阶段……", the headline and summary the test pins for that article. The test needs imports for FeedScreens, the WeChat SDK classes and ShadowDialog. The menu id 10 has to match what the activity expects for its share action, which I should confirm.